Exporting an animated template from the letterhead editor does not work. When a template is opened with its clip's URL passed as the image extra and flagged as an animated video, tapping download and choosing to export only this one shows "Select Video" instead of producing an MP4. The export should lay the letterhead over the clip and save it as an MP4. Separately, saving editor and logo-frame images reads live views off the UI thread, which is unreliable, and a logo frame that fails to save crashes instead of being skipped.

Today DownloadImage renders the editor inside saveImage, which runs from doInBackground. loadBitmapFromView is called there on rlMainFrameView for animated exports and on cardEditor otherwise. That draws live views from a worker thread. Views belong to the UI thread, so drawing them elsewhere can produce wrong or partial output, or fail outright. saveLogoFrame does the same thing with its FrameLayout.

The animated export has a second problem. In onPostExecute, the animated branch checks videoUrl and calls downloadVideo(videoUrl, file). But an animated template arrives with its clip URL as KEY_IMAGE, which is how Home hands one over. That value probably ends up in imagePath. So on this path videoUrl is likely empty, the "Select Video" toast appears, and no MP4 is ever made. I still want to confirm where videoUrl is filled, if anywhere, but the template's clip is the one in imagePath. The check should read imagePath, guarding against null as well as empty, and imagePath should be what downloadVideo receives.

For the threading, I'll capture the bitmap in onPreExecute and keep it in a field on each task. onPreExecute already runs on the UI thread. Rendering there means doInBackground only compresses and writes the file, which is plain bitmap and file work that is fine off the UI thread. I could instead post the render to the UI thread from doInBackground and block until it finishes, but that adds synchronization for no gain. The cost is a short stall on the UI thread while the view draws. In DownloadImage the progress dialog is shown just before the render, though it may not visibly appear until the render is done. In saveLogoFrame, onPreExecute currently only calls super, so the render simply goes there. The existing try blocks in both saveImage methods stay as they are.

There is also an edge case in saveLogoFrame. saveImage starts with file set to null and can return null, for example when FileUtils.getLogoImagePath gives nothing or the write fails. Right now doInBackground calls getAbsolutePath on that result directly and would crash. I'll add the path to logoList only when the file is non-null, so a frame that could not be saved adds nothing. onPostExecute reads logoList on the UI thread, so it just sees one entry fewer. I should also check whether loadBitmapFromView can return null, since the compress call would then fail inside the try.

I'll update the class comment on DownloadImage to say it renders on the UI thread and writes the PNG on a background thread, and change the comment in the animated branch to say the URL comes from KEY_IMAGE.

The test should open the screen with an Intent that carries a real clip URL as KEY_IMAGE and IS_ANIMATED_VIDEO set to true. A good source is the last frame with a non-empty video in the festival list. The test then taps cardDownloadAll and then txtOnlythis in the dialog. It should wait until a new MP4 appears in FileUtils.videoDirPath. Then it should pull the first frame and assert that enough dark pixels sit in the bottom band, which means the business name was drawn over the clip. That proves the clip URL was used and the overlay rendered correctly. For this, the open helper needs an overload that takes an Intent. Each test should also pause, stop and destroy its controller when it finishes.